The Race model keeps the class type in two separate fields. `secondType` groups solo runs. A separate `classType` drives the schedule filter and the localized type label. Both hold the same kind of value, such as "YOGA" or "RUN_OR_WALK", so they can drift apart. A schedule entry whose JSON carries `secondType` ends up with no class type, which means it gets mislabelled as a run and missed by the filter. The model should have one class type field, read from the JSON key `secondType`. Grouping, filtering and labelling should all use it.

Right now Race has `secondType`, documented as the group of a solo run, and also `classType`, with its own getter and setter. `getClassType(ResourceLoader)` switches on `classType` to choose among strings like `solo_pilates`, `solo_walk` and `solo_indoor`, and falls back to the run label. `hasFilterType` compares `classType` case-insensitively. Both fields describe the same thing. When a payload carries `secondType`, `classType` stays null, so the label says "Run" and the filter never matches.

I'm folding everything onto `secondType` instead of keeping both and copying one into the other. A copy adds a sync point that can go stale, and the schedule JSON uses the `secondType` key anyway. So I'm deleting the `classType` field along with `getClassType()` and `setClassType`. The label method `getClassType(loader)` stays under its name, is still `@JsonIgnore`, and now switches on `secondType`. `hasFilterType` also reads `secondType`. The null handling carries over unchanged: a null type switches on "" and yields the run label, and `hasFilterType` returns false for null. I'm updating the field's doc to say it is the class type, that solo runs are grouped by it, and that the filter matches it.

Anything that called `setClassType` or the plain `getClassType()` has to move to the `secondType` accessors. The tests in RaceTest do. Other callers in the project still need a look. If some payload still sends a `classType` key, that value will probably no longer land anywhere, which is worth checking. The tests should pin down that setting "YOGA", "RUN_OR_WALK" and null on `secondType` gives "Yoga", "Walk" and "Run". They should also check that a schedule JSON with `"secondType":"YOGA"` deserializes through the app's mapper.